TextSeekBar builds its time labels through an RxJava stream class imported under the opaque name `b0_2`. Other files use the same name. It tells a reader nothing, and it hides the standard `Observable` type. The code should use the readable RxJava name and behave exactly as before.

Right now `setTimeList` calls `b0_2.fromIterable(ftsList)`, maps each entry through `TextSeekBar::formatTime`, collects the results with `toList().v1()`, and hands them to `applyTimeList`. The only problem is the type name. `b0_2` is unclear, and its use of `fromIterable`, `map` and `toList` probably makes it RxJava's `Observable`. I'm switching the import and the call site to `io.reactivex.Observable`. The rest of the chain stays untouched, including the equally unclear `v1()`. That one needs its own look rather than being folded into this rename.

The same rename runs through the Retrofit service interfaces such as `IpApiService` and `WifiLocationService`, the ad managers, the billing fragments and `AppSettings`. All of them have to move together, or the mixed names won't compile against one another. `b_2` in the billing fragments isn't part of this rename. A test should confirm that `setTimeList` still delivers the formatted labels in input order, and that an empty list still produces an empty list.